The throw-helper class `q0_2` in `androidx.recyclerview.widget` has a meaningless name, and so do its methods `s`, `b` and `u`. Every call site reads as noise and hides which exception gets raised. It should get descriptive names across the codebase, with behaviour unchanged.

In this file, `q0_2.s(...)` is called in two places. One is in the seed-size validation, where it reports "publicSeed == null". The other is in the constructor path, where it reports "params == null" through the fully qualified name, followed by `throw null`. From the call sites and their messages, `s` probably raises a NullPointerException, `u` an IllegalStateException with a cause, and `b` a ClassCastException. Nothing in the name tells a reader that. I'm renaming the class to `ThrowHelpers` and the methods to `throwNullPointer`, `throwIllegalState` and `throwClassCast`. That reads alongside the existing `ThrowHelper.throwIllegalArgument` while keeping the two classes distinct.

This is a pure rename. Arguments, the `return` or `throw null` that follows each call, and the surrounding control flow all stay as they are. Both the import and the fully qualified references in this file have to change. Every other Java and Kotlin caller needs the same treatment, plus the comment in the other `AppDaoImpl` that names `q0_2.s`. A project-wide search for `q0_2` should come back empty. The useful check is that it compiles, and that a null `params` still throws the same exception type with the same message.